There is no test pinning down what happens when the user taps the read-aloud button a second time while a note is already being read. The expected behaviour is that the second tap stops the reading. Playback ends, the activity's text-to-speech handler is released, the speech engine is shut down, and the button no longer shows as selected. Without a test, a regression could leave audio playing or leak the engine after the user asked it to stop. The existing read-aloud test's two-note server setup should also serve this new scenario.

The current read-aloud test builds its own fixture inline. It writes two notes dated today into a temporary data folder, starts a MockWebServer with a DataFolderDispatcher, and points ServerAddress.SETTING at it. It then calls readAloud() and clears the property and shuts the server down in a finally block. A second scenario needs exactly the same fixture. Copying it would duplicate the folder and server plumbing, so I'll turn it into a private helper, withTwoNotes, that takes a lambda and runs it inside the try. The existing test becomes a one-line call with readAloud() as its body, so its behaviour is unchanged.

The new test marks the Google TTS package as installed through the shadow package manager, opens the activity, and waits until the first card's view exists. It then clicks that card's tts_rl button. Next it drives the last ShadowTextToSpeech instance: it simulates a successful synthesize-to-file result and fires onInit with SUCCESS. After idling the looper it checks that activity.ttsHandler's mediaPlayer is playing, which confirms the test really is in the middle of reading.

Then it taps the same button again. I look the view up afresh instead of reusing the reference, in case the adapter rebinds it. After idling briefly, the test should confirm four things. First, ttsHandler is null. Second, the shadow engine reports it was shut down. Third, the last text sent for synthesis was "Budget passed today.", which shows nothing further was queued and the text was the first note's. Fourth, the button is no longer selected. This pins down that stopping tears everything down rather than only pausing the player, and that the selected state is cleared. Whether the production code already does all of this still needs a check when the test runs.